The sender-side shop list adapter is still typed on the old shop bean and on the one-argument form of the shared recycler adapter base, so it no longer fits the reworked base. It should display the shop entries that the current shop-list data delivers, each row showing name and detail address.

Right now MySendShopAdapter extends BaseRecycleAdapter<SendShopBean> and its constructor takes a List<SendShopBean>. The other adapters show that the base now takes both an item type and a holder type. They also show it moving to typed response beans with nested ListBean entries. So this adapter has to name SendShopData.ListBean as its item type and supply a holder type. I use RecyclerView.ViewHolder as the holder type, the same as TryUseGoodsAdapter and NewClientCountAdapter. That leaves the existing MySendShopViewHolder code untouched, since createHolder can still return the narrower holder. Parameterizing on MySendShopViewHolder directly would be tighter, but it would mean reworking the holder methods in the same step.

Other things still need a look. Does createHolder, along with the bind method, actually match the abstract methods the base now declares? OrderRecycleAdapter uses createItem and bindItem. Do the name and detail-address getters exist on ListBean? Callers that build this adapter from SendShopBean lists must switch too. A test should pin that each entry's name and detail address land in its row, and that the row count equals the list size.